A deer spawned as a muntjac does not keep its muntjac behaviour after its data is saved and loaded again. Once reloaded, it should still flee the player as far as a freshly spawned muntjac does. Otherwise deer change behaviour whenever a world is saved and reopened.

In the flee test, a deer hatched in the default biome acts as a whitetail and must end up more than 8.5 blocks from the player. A deer hatched after the biome is switched acts as a muntjac and must end up more than 16 blocks away. That choice is probably made once, at spawn, and kept in a field that the entity's NBT save and load do not cover. A fresh entity filled from saved data would then fall back to the whitetail default. I want the variant written and read with the rest of the deer's saved data. Working it out again from the biome on load is the wrong fix, because the deer may have wandered or the biome may differ. Older saves that lack the value still need a sensible default, and I have to check what that default should be.

The test should cover the whole round trip. I spawn a third deer at (-12, 0) after the biome switch. I create a new deer from the DEER registry and load it with that deer's saved tag, discard the original so it cannot stand in for the copy, and add the copy to the level. After the same 60 ticks, the copy must be more than 16 blocks from the player, just like the freshly spawned muntjac.